Several finder methods on the JDBC persister for the TermCondition CMP bean leak prepared statements when a query fails. If preparing, binding or executing the statement throws, the method wraps the error in EJSPersistenceException and exits without giving the statement back. Under repeated failures this can use up pooled statements or cursors and hurt the application later. A failed find should release its statement the same way a successful one hands it off.

In these finder methods, including findByTradingAndTCTypeWithoutTCParticipant and findByTradingAndTCSubTypeWithoutTCParticipant, the code gets a PreparedStatement, binds parameters, and calls executeQuery. On success it gives the ResultSet and pstmt to a new EJSJDBCFinder, which probably becomes responsible for them. On any Exception the catch block throws EJSPersistenceException("find failed:", ex) and pstmt is never returned. Nothing else owns the statement at that point, so it leaks. The fix is to call returnPreparedStatement(pstmt) in each catch before rethrowing.

I am not using a finally block. On the success path the finder holds the statement and needs it open, so releasing it unconditionally would break every successful query. Only the failure path should release it. One edge case needs a look: if getting the statement itself fails, pstmt may still be null when the catch runs. I need to check that returnPreparedStatement accepts null, or guard the call, so the cleanup cannot throw and hide the original exception. I should also look for other finders in the class with the same pattern. A test should make executeQuery throw and then check two things: returnPreparedStatement is called once with that statement, and EJSPersistenceException still carries the original cause. On success the statement must not be returned early.